During the device-to-organization registration flow for purifiers, two things go wrong. When an error happens, no dialog appears, so the user cannot reach device settings. When the share path yields nothing to observe, the progress dialog stays on screen and leaves the user stuck.

In the error branch, the fragment dismisses the activity's dialog. It then builds a dialog with DialogHelper.createDialog and sets a positive OK button that navigates to RegistrationDirections.toDeviceSettings(args.deviceId). It never calls show(), so the builder is thrown away and the user sees nothing. The fix is to chain .show() onto that builder. The navigation in the OK handler stays as it is.

Further down, a block is reached through a safe call. Its observer skips while loading and then calls navigateFromShare. When the receiver is null the block never runs, and nothing dismisses the progress dialog that was probably shown earlier. Adding an elvis fallback that calls progressDialog().dismiss() handles that case without restructuring the flow. I still need to check that progressDialog() returns the same instance that was shown, not a new one.

A test should check two things. On the error path, the dialog is displayed and OK navigates to device settings. When the share path's receiver is null, the progress dialog is dismissed.